Several presenter methods carry a stray "2" suffix, among them InteractionPresenter's like2, which makes them look like duplicates of some other version. Give them their plain names so the code reads clearly and callers aren't left wondering which variant to use.

InteractionPresenter.like2 builds a LinkedHashMap containing only opType and targetId, and hands isLike back to the view on success. No other "like" method appears in the class, so the suffix tells the reader nothing. The Javadoc on cancelAttention points readers to like2 by name. The same suffix shows up elsewhere, for example reportUser2, addBlack2, uploadParams2, editHeight2 and editBirthday2. I want one sweep that renames all of them rather than fixing InteractionPresenter by itself.

The cleanest fix is a straight rename to like. That beats adding a like alias that delegates, since an alias would leave two names for one behaviour. The method body stays as it is. The cancelAttention comment has to name like so it keeps matching. Every call site of like2 still needs a look and an update, and I should check that no like method with the same signature exists in StoryPresenter, which would clash. The build compiling after the rename is the main check. A test could confirm that like still sends only opType and targetId.